The Pickup entity still depends on old helpers: global static game state, a custom vector class, a standalone explosion helper, and unclear short Box2D body calls. The rest of the codebase is moving to libGDX types and per-screen state. Pickup should work against the current game screen and the standard Box2D and libGDX API so it builds and behaves the same as before.

Right now Pickup disables gravity with body.C(0) and checks body.t() before doing anything in update. It reaches the ship's exhaust through the static Game.ship, builds its burst offset with math.Vec2, and spawns the effect through Explosions.spawn. The neighbouring classes now use com.badlogic.gdx.math.Vector2 and get their context from a screen object. PlayerShip moves to setGravityScale, setLinearDamping and setAngularDamping from body.C, body.D and body.x, so the short calls here are the odd ones out. Reading them the same way, C is probably setGravityScale and t is probably isActive.

My plan is to use the `game` field that PhysicsEntity seems to hold, probably set from the gameScreen constructor argument, instead of adding a new static. The player is reached through game.levelData.player and the burst through game.sceneRenderer.explode. I still need to check that the GameScreen type really exposes levelData.player and sceneRenderer. The behaviour should stay exactly as it is. The exhaust must be non-null and contain the pickup's world position. refill takes 50. The offset is (-10, 0) rotated by getRotation() + 90 degrees, and the explode call keeps the same arguments. The pickup is still moved away and put to sleep rather than removed. A test should check that refill runs only while the body is active and the exhaust contains the point, that the explosion lands at the rotated offset, and that there is no second collection afterwards.